The in-app web page opened from Settings (the one launched with a portal address) should follow links within its own site but not load pages from other sites. A test should hold this in place so it cannot quietly regress.

Settings starts MxWebView with a "URL" extra pointing at the portal. I still need to check what MxWebView does today when the user taps a link. It probably sets no WebViewClient, or one that accepts every URL, so nothing ties navigation to the portal. The wanted rule is that a link on the portal's host loads in the same WebView and a link to any other host does not. I'll decide "own site" by comparing the link's host with the host of the starting URL. I won't use a hard-coded address, because the portal address comes in through the intent.

The test goes into the existing Settings flow, right after the intent is checked. It builds MxWebView from that same intent and reads the WebViewClient from the Robolectric shadow of R.id.mx_webview. It calls shouldOverrideUrlLoading with a portal link and then with an outside link. It then asserts that the last loaded URL is still the portal link, which means the outside link was never loaded.